The pre-start countdown animation on the motion tracking screen picks up duplicate update listeners when its setup runs again. Also, after rotation or process restore, the motion fragment is added a second time on top of the one being restored. Each of these should happen only once.

The pre-animation setup calls removeAllAnimatorListeners on preLottie and then adds a PreAnimationUpdateListener. The comment says listeners are cleared so repeated calls do not stack, but addAnimatorUpdateListener registers an update listener, and removeAllAnimatorListeners does not clear those. Each call therefore probably leaves one more PreAnimationUpdateListener in place, and they all drive binding.viewPre. I'll also call removeAllUpdateListeners before adding the new one. I'll keep the animator-listener clearing in case other code relies on it.

In setupFragment, a fragment transaction always runs, even when savedInstanceState is non-null. The FragmentManager already restores the earlier fragment in that case, so a second one ends up stacked over it. Returning early when there is saved state fixes this. Setting the status bar light mode still has to happen on every call, so it stays before the return. Tests should pin down two things: calling the pre-animation setup twice leaves one update listener, and recreating the activity leaves one fragment in the container.